The device list tests leave two user-facing behaviours unchecked. Nobody verifies that a search matching nothing shows the "no devices found" message and hides the list. Nobody verifies that a user without device permissions, such as the viewer account, is offered no per-row actions: no "more" menu, and no selection after a long press. The reboot test also asserts on a device that is not part of the reboot. Temporary debug printing is still wrapped around some waits. The suite should cover these cases cleanly so that regressions in search feedback or permission gating are caught.

The `openDevices` helper always logs in with the fixed admin credentials. It then waits until the "Core Console 48" row appears. Every test in the class therefore runs as an administrator, and nothing exercises what a less-privileged account sees. To write a viewer test without copying the login-and-wait logic, I will give `openDevices` user and password parameters that default to the current admin values. Existing callers stay untouched, and the new test calls it with "viewer" / "Viewer#2024".

For the permission test, the visible contract is this: the `img_cm_more` icon on the "Core Console 48" row is not shown, and after `longPress` on that row the `img_cm_select` view is still not shown. I check `isShown` rather than visibility alone, because what matters is what the user can see. I re-fetch the row after the long press, because rows may be rebound. Checking both the icon and the long-press path covers the two ways a user reaches device actions.

The search test already narrows by `comm_state:disconnected`. I will extend it with a query that matches nothing, "No such device". The test then waits until the `no_devices_found` string appears in `Host.texts()` and asserts that `deviceList(tabs)` is not shown. Waiting on the message instead of the list going empty avoids a race with the paging and debounce of the query. Asserting that the list is hidden also pins down that the empty state replaces the list rather than sitting beside a blank one.

The reboot test ends by asserting comm states. The job is checked to target exactly dev-cm-03 and dev-gw-01, and dev-cm-01 is checked to stay Up. But it also asserts that dev-cm-02 is Down. That device is not in the job, so the assertion says nothing about the reboot. It probably depends on the fixture's own state for that device, which makes it a misleading check. I will drop it and keep the positive checks on the two rebooted devices plus the untouched dev-cm-01 as the control.

There are also two `try { until { ... } } catch` wrappers that print "DBG" diagnostics: dialog states, job lists and toasts in the reboot test, and RecyclerView metrics in the detail-menu test. These were investigation aids. They clutter the output and rethrow anyway, so plain `until` calls give the same failure behaviour. The sibling test files are getting the same cleanup, along with their own fixes: resetting the singleton `FilterViewModel` between tests, and waiting for lists to settle before tapping. Those are not needed in this class for what I am adding. Finally, I will confirm that the `assertFalse` import and the `no_devices_found` resource are available to this test.